The loyalty prize list no longer builds against the current prize cell binding and text helpers. The adapter cannot reach the row's name, type, cost and action views, or wire its click callbacks. Each prize row should again show its name (with custom icon text), type and action, and pass its clicks to the screen's callbacks.

Today, `PrizeListAdapter`'s bind step reads `itemView.prizeBinding` from the view holder's binding. It calls a two-argument `setCustomIconText(view, context)` helper and sets callbacks through `setOnPrizeActionClicked`/`setOnPrizeClicked` setter calls. The cell binding for the prize layout only mapped its root, so the adapter could not get at `tvPrizeName`, `tvPrizeType`, `costView`, `btnAction` or `tvAction`. That binding now finds those views by id and holds an `item` field.

My plan is to take the inner binding from the holder's `binding` property instead of `prizeBinding`. I call the icon text helper in receiver form on the text view, since that is probably how it is declared now. I assign the two callbacks as Kotlin properties rather than calling setters. The holder's binding class probably also needs to expose those callback properties, which still needs a look. The rest of the bind logic stays as it is: the empty type label for a prize with no key, and callbacks read at bind time. A test should bind a prize and check the name text. It should also check that clicks reach callbacks assigned before that bind.